The API call runner only accepts calls typed against the base client, so an API whose calls need its own client subclass either fails to compile or has to cast inside every call. The runner's pending-task bookkeeping also still targets the old tracker type and reaches into the completion source through unclear members, which no longer fits how the client manager tracks pending operations. I want a runner that is typed to the client its API actually builds, that registers and clears pending tasks through the same pending-operations object the manager uses, and that fails tasks through the completion source's normal exception path.

Right now the runner is generic only over the result. It holds an ApiCall typed as ApiCall<ClientBase, TResult> and hands it apiClientManager.client directly. registerPending takes a PendingTaskTracker, puts the completion source into pendingTasks with the flag, and then attaches a PendingTaskTracker.TaskRemover through an unclearly named member, aeS.a. fail maps the Status with the ExceptionMapper and hands it to another unclear method, d. The manager's results field is now a PendingOperations, and ApiOperation's abstract registerPending is moving to that type, so this override has to follow.

The typing problem comes from the call type now being generic over the client, ApiCall<A extends ClientBase, TResult>. Pinning the runner to ClientBase forces each concrete call down to the base type, and every call would cast. I would rather add a client type parameter A to the runner and do one unchecked cast in a small private helper, with a comment explaining why it holds: the API that made the call also made the manager's client. Since the manager's client field is not typed to A, the cast cannot be avoided without changing the manager. Keeping it in one spot inside the runner is better than spreading it across all the calls. Making the whole manager generic over the client would cost far more churn than this needs.

For the bookkeeping, I record the completion source in pendingTasks with the flag as before. Then I add a completion listener to its task that removes the entry once the task finishes. fail uses setException, matching what VoidApiOperation and RemoveClientOperation move to. Execute's existing handling stays: DeadObjectException is still rethrown and RemoteException is still caught. A mismatched client type is not checked when the helper casts. It would probably only surface as a ClassCastException once the call touches the client, so the invariant in the comment matters.

Every place that builds a runner now needs the extra type argument, and that still needs a sweep. A test should check several things. A call typed to a client subclass receives the manager's client. After registerPending the task sits in pendingTasks with the given flag and is gone once it completes. fail leaves the task failed with the exception the mapper produces for that Status.